The local cache exposes only its database driver, so each caller has to build its own queries on it. Cache writes from thread handling also run on whatever thread calls them, in no set order. The cache should offer its generated queries directly. It should also run queued writes off the caller's thread, one after another in the order they are queued.

Today LocalCache holds only the DatabaseCache driver. Anything that wants the LocalCache.sq statements, such as deleting a view key's cached threads, has to wrap the driver in its own query object. Writes from ThreadCache have no home of their own, so they run wherever they are called. I'll construct one CacheDetailQueries on the driver in the constructor and expose it as a final field. That way every caller shares a single query object instead of each making its own.

For writes, I'm adding an enqueue method backed by a private single-thread executor. That keeps writes off the caller's thread and runs them strictly in queue order. A pooled executor would allow two writes to one table to interleave. Executing inline would block the caller. The executor is never shut down, so its thread probably lives as long as the cache, and that's worth confirming is acceptable. ThreadCache needs a look so its writes go through enqueue. A test should pin that tasks run in queue order and not on the calling thread.